The define screen's state is split between two helper classes that are each read and written from many listeners and from the instant-translation activity. The current dictionary direction in particular is kept in several separate fields (speakMode, langType, searchType) that probably mean the same thing and can drift apart. I want this state kept in one shared place, so every listener sees the same values. What users see, such as the speak button state and text selection, must not change.

When a field gains focus, the listener clears DefineViewHelper.textSelected and DreDefineView.ready and stores the field as currentEdit. It then records whether the text cannot be spoken, using isUnspeakableText. If speech is unavailable, or the text can be spoken, it shows and enables the speak button, requests focus on the field and selects all of its text. Otherwise, when speakMode is 1, it shows the disabled speak image and disables the button. The touch listener does nearly the same work but checks langType, and DreInstantTrans sets DictEngine.searchType for EC and CE. These are three fields for what is probably one direction value, spread over two classes.

I will point every listener and the activity at one helper and use a single field for the direction, in place of adding code to keep the three fields in sync. Syncing would keep the drift risk. The new names are not always clear about their role; the flag that means "cannot be spoken" ends up as touchHandled. That is why I am keeping the conditions exactly as they are and only changing where the values live. One thing to check is whether any code relied on speakMode, langType and searchType holding different values, because after the merge they cannot differ.

This listener, the touch listener, the website click listener and DreInstantTrans all need updating together, and so do the other files that use these fields, which still need a look. A test should focus a field holding CJK text in CE mode and check that the speak button is disabled. It should also check that when speech is unavailable, the button stays enabled and the field's whole text is selected.